Zipping a directory of caton logs produces an archive with the wrong layout. Zipping /sdcard/caton should give entries that start with "caton/" and keep each file's subfolder path. Instead, files come out under bare names that have lost their directory prefix. This breaks anyone unpacking or reading the exported archive. The same utility also leaks open file handles when something fails partway. That happens when appending text to a log file, when writing the zip, and when copying each file into it. Files and zip streams should always be closed, even on error.

zipFile passes the source's parent plus a separator as relativePath and the source's own name as srcPath into addToZip. For a file, addToZip names the ZipEntry after srcPath. So srcPath must carry the full path relative to that fixed base. The recursion for a directory breaks this. It appends srcPath and "/" to relativePath and passes only the bare child name as the new srcPath. One level down, the entry name is just the file's name, and the "caton/..." prefix the comment in zipFile promises is gone. Sibling files in different subfolders can even collide.

The fix is to keep relativePath fixed as the base and grow srcPath instead, with "/" plus the child name at each level. That matches the comment that entry names grow with "/" whatever the platform separator is. The file on disk is probably still found by joining relativePath and srcPath, so the lookup should resolve to the same place as before. I still need to check how curFile is built to confirm that. I prefer this to rebuilding the entry name from relativePath at the point of use, because srcPath is already what becomes the entry name.

Separately, there are three places where a stream is opened and an exception before the explicit close leaks it: the RandomAccessFile in the text-append path, the ZipOutputStream in zipFile, and the FileInputStream per file in addToZip. I'm wrapping each use in try/finally so close always runs. I'm not reaching for try-with-resources, to stay close to the existing style and whatever language level the project targets. The append path still swallows and logs failures as before. zipFile still throws to its caller, and finish stays inside the try. closeEntry stays after the per-file finally. If reading fails, the exception propagates, and the outer finally in zipFile closes the zip stream.

A test should zip a directory containing a top-level file and a nested subdirectory with a file. It should assert the entry names are "caton/a.txt" and "caton/sub/b.txt", and that the contents round-trip. Ideally it also checks that a failure during zipping leaves no open handle on the output file.